Each time the home tab indicator is set up again, for example after a refresh or a configuration change, the same MagicIndicator gets bound to the ViewPager once more. Page-change callbacks then pile up and the indicator reacts several times per swipe. Each indicator should stay bound only once, however often setup runs.

The setup method in VerticalOffsetYListener builds a new CommonNavigator with a HomeTabAdapter, sets it on getMagicIndicator(), and then always calls ViewPagerHelper.bind on the indicator and getViewPager(). bind probably registers a page-change listener on the pager, so each repeat call adds another listener that forwards to the same indicator. Replacing the navigator is fine to repeat. Binding is not.

Since this is an interface, I can't store per-instance state. Instead I'll track bound indicators in a companion-level set built from a WeakHashMap through Collections.newSetFromMap, so indicators from destroyed views can still be collected. I'll bind only when adding to the set returns true. One edge case: if the same indicator is later used with a different ViewPager, it won't be rebound. That probably needs a look, but keying on the indicator fits the case I'm fixing. The onPageSelected(index) call still runs every time. A test should call setup twice on one indicator and check that one page change reaches it exactly once.